Several fields in the SDK manager class have names that don't match what they hold, and anyone reading the code gets misled. The static that holds the logged-in session is called extraInfo. The token copied from that session is called cachedString. The loader for platform info is called requestDialog, and the request object for pay orders is called shareRequest. Callers in the login callback, the QR-scan finish screen, and tests all reach for these names. I want each field named after what it actually is, with no change in behaviour.

Right now SdkAllManagerImpl keeps the logged-in Session in a public static named extraInfo. checkLatestVersion reads it, stamps productId from BaseMainRequest.platformId, and puts its JSON under its key. The login callback stores session.tokenId in a static called cachedString. Two instance fields are misnamed the same way. requestDialog actually holds a PlatformInfoLoader, created and loaded by the platform-info method. shareRequest holds the PlatformInfoRequest that requestPayOrder uses. release() cancels both and nulls them. None of these names says what the field contains, and extraInfo is especially confusing. ScanFinishActivity builds a local ExtraInfo object named extraInfo and fills it from SdkAllManagerImpl.extraInfo, so the same name means two different things in one method.

The fix is a pure rename. extraInfo becomes session, cachedString becomes tokenId, requestDialog becomes platformInfoLoader, and shareRequest becomes payOrderRequest. I'm keeping them as plain fields, not wrapping the statics in accessors. Accessors would be a bigger change in API shape, and the external callers just read and write these statics directly. Logic, null checks, and ordering all stay as they are. The null guard in checkLatestVersion, the cancel-then-null sequence in release(), and the create-then-request flow in requestPayOrder don't change, apart from the names.

The public statics are the part that reaches beyond this file. TargetSdkCallback assigns both session and the token, so it needs updating. ScanFinishActivity reads bindMobile and userId and has its own null check. ScanQrcodeActivityTest reads userId. DemoSteps resets statics by reflection through a string list that includes "extraInfo". That last one is the trap. A string name won't fail to compile, so if I miss it the reset probably breaks or targets nothing at runtime. I'll grep the project for the old names, including string literals and comments. The comment in ScanFinishActivity mentions the field by name and should be updated too. The private fields only matter within this class.

There is one side effect to watch. In TargetSdkCallback the parameter is also called session, so the assignment reads SdkAllManagerImpl.session = session. That's fine because of the qualified name, but I'll leave it qualified so nobody later drops the prefix by mistake. Reflection-based code that looks up the field by name is the main risk, and the DemoSteps list is probably the only place that does it, though I'll check.

For testing, the existing scan test should still pass with the new name. It asserts that the "c" field of the verification payload equals the session's userId. That confirms the session set by login still flows into the QR request. The DemoSteps reset should clear session between runs. A leftover value would make ScanFinishActivity fill in mobile, user ID, and status when it should only send qrData.